ImageLoadListener builds on opaque library classes with unclear short names (com.d.a.b.f.c, com.d.a.b.c.b.a). It should use the real Universal Image Loader API instead, so that it compiles against the published library and reads clearly. The first-time fade-in behaviour must stay as it is.

Today ImageLoadListener extends com.d.a.b.f.c and overrides a(uri, view, loadedImage). It returns early on a null bitmap. The first time a URI is seen, it calls com.d.a.b.c.b.a(imageView, 500) to fade the image in and records the URI in the synchronized loadedUrls list. The names are unclear and tie the class to an odd form of the image library. The callers are moving to ImageLoader.getInstance().displayImage with an ImageLoadingListener field, so this listener has to satisfy that interface.

Extending SimpleImageLoadingListener fits better than implementing ImageLoadingListener directly, because I only need onLoadingComplete and the other callbacks stay no-ops. FadeInBitmapDisplayer.animate(imageView, 500) probably matches the old static fade call. The null-bitmap guard and the contains/add check stay as they are. A test should check that the fade runs only on the first load of a URI and that a null bitmap does nothing.